Credentials stored through updateSecurityCredentials are saved under an upper-cased name. Checking with isCredSet, or deleting with deleteCred, using the same mixed- or lower-case name misses them. Lookups and deletes should treat names the same way storage does, so callers get consistent results.

In CredentialsServiceImplementation, isCredSet and deleteCred pass credName straight to securityCredentialsEMMStorage. The existing comments say updateSecurityCredentials upper-cases the name before storing. So a credential saved as "myCred" lives under "MYCRED". isCredSet("myCred") probably returns false, and deleteCred("myCred") probably removes nothing. The cause is that the two paths normalise the name differently. The fix is to upper-case credName in both methods so every entry point agrees.

I could instead stop upper-casing in updateSecurityCredentials. That would orphan any credentials already stored in upper case, so aligning the readers is the smaller, backward-compatible change. A null credName would now throw from toUpperCase; someone should check whether callers can pass null. toUpperCase() without a locale uses the default locale, so I need to confirm it matches how updateSecurityCredentials converts the name. A test should store a credential under a mixed-case name, then confirm isCredSet and deleteCred both work with that same mixed-case name.